The helper packages are scattered and inconsistent. The same KeyValueStore, StringUtils, TaskScheduler, JsonParser and StringCodec classes are imported from different packages in different files (common, core, utils, w, b and others). We want one stable package per helper, with callers pointing at it. This keeps the build compiling and makes the code easier to navigate.

This billing class imports KeyValueStore, StringUtils and TaskScheduler from the common package, and JsonParser and StringCodec from util. Other files reach the same helpers through core, utils, w, task or b. The helpers are being consolidated. Storage, scheduling and string helpers go to util, JsonParser (and AdInfoBuilder) to json, and StringCodec, LogMessageBuilder and AppendUtil to text. So this file's imports have to follow that layout. The device-info accessor also changes. Here postPurchaseToServer gets the advertising id info via SdkUtils.getInstance().getAIdC(), while the other updated files call c_2 from com.facebook.m.t.s. I point this call there too so every caller uses the same class.

I only touch imports and that one call. The logic of postPurchaseToServer stays as it is, including its null check on info and MJSDK.currentActivity. I still need to check the rest of this file for other SdkUtils references. I also need to confirm that c_2 really exposes getInstance() and getAIdC(). A compile of the whole module is the main check. A light test should confirm the purchase post still builds its user info when info is non-null.